The PenaltyKicksCanvas class declares local variables that are never read: the corner coordinate arrays in the constructor and a lastPage counter in both paged-text drawing methods. They trigger unused-variable warnings and mislead readers. The wanted outcome is clean code that behaves exactly as it does now.

The constructor builds two int arrays, cornersX and cornersY, holding the screen corner coordinates, and then never touches them again. It goes on to reset fields such as pauseActive, pauseTicks and boxDelay. Likewise, drawPagedText and drawPagedTextAlt each set lastPage to 0 and never read it afterwards. They compute first from page times perPage and store linesPerPage and listStartY. These locals have no side effects, so dropping them cannot change behaviour. The only cost of keeping them is compiler warnings and a false hint that a page bound is enforced somewhere.

I am leaving the bare lines.size() call in both methods. It is odd, but removing it is a separate question, and this cleanup stays limited to dead declarations. Nothing outside these methods can see the locals, so no other code needs updating. No new test is needed beyond checking that it still compiles and that the paging output is unchanged.